On the expert certification first step, a failed head-photo upload is silently ignored. The photo view keeps showing the image that never reached the server. When the upload fails, the user should see their previously stored head image again, or the default avatar if none exists.

Right now the RRes callback in ExpertCertificationOneStepFragment only does anything on success. Its onFail(String retCode) body is empty, and the class comment says failures are dropped without notice. By the time the upload runs, userPhotoImg probably already shows the newly picked or cropped picture. So a failure leaves the screen showing an image the server never got. The fix is to restore the view in onFail from what the app already has stored. If sharePref.getHeadImage() is non-empty, I load it through ImageLoader.getInstance().displayImage. Otherwise I fall back to R.drawable.user_defaultxhdpi.

I'm not adding a failure message here; reverting the view is the minimal correct behaviour. I'll update the class comment so it matches. One edge case needs a look: whether getHeadImage() can return null. The isEmpty check assumes it can't. A test should simulate a failed upload and check both outcomes: the stored URL is shown when one exists, and the default drawable is shown when it is empty.